The birthday and offer-expiry banners need two things the display layer does not provide yet. First, a birthday banner's button leads to the booking screen, so its label should match the text of the app's BOOK menu item, and it should be blank when there is no such item or the main activity is gone. Second, when a birthday (today, one week, three days) or offer expiring/expired banner is shown, the app should record the time in the matching notification-date preference so the same banner isn't shown again too soon. Other banner types record nothing.

Today DisplayAttributesFactory only builds display data, for example fromBeacon turning a Beacon into a PushHolder. Nothing here ties a banner's button text to the menu, and nothing records when a banner was shown. The birthday banner's button opens the BOOK menu item, so its label should come from that item's text and not from a separate string that could drift. The menu already lives behind getAemManager().getMenuItems(), which BottomMenuFragment also reads now. I will keep both helpers static to match the rest of the factory.

For the label, I take a WeakReference<WhiteLabelMainActivity> so a banner that outlives the activity does not hold on to it. If the reference is cleared, I return an empty string. Otherwise I get the WhiteLabelApplication from the activity and return the text of the first item whose getMenuItemType() is MabMenuItemType.BOOK and whose text is not null, skipping BOOK items with null text. With no match I return an empty string, not null, so callers can set it on a view directly. For the shown-time record, I map the birthday and offer NotificationTypes to keys on AppPreferences. BIRTHDAY_TODAY goes to birthdayNotificationDateKey. BIRTHDAY_ONE_WEEK and BIRTHDAY_THREE_DAYS share upcomingBirthdayNotificationDateKey. OFFER_EXPIRING and OFFER_EXPIRED share expiryNotificationDateKey. Every other type returns early without writing. I store System.currentTimeMillis() with putLong through app.appPreferences.prefs and apply(), so the write does not block the UI thread.

Callers still need to be wired to these helpers, and that needs a look. Any code that reads these date keys probably expects a long in milliseconds, and I should confirm that. Tests should cover: an empty label for a cleared reference; an empty label when there is no BOOK item; the first non-null BOOK text being returned; each birthday and offer type writing its expected key; and an unrelated type writing nothing.